The mod's client entry point is still built on Fabric's client initializer, but the mod is moving to NeoForge. On NeoForge, client setup never runs, so render layers and menu screens are never set up. Block client setup must still run before screen loading.

Today ClientInit implements Fabric's ClientModInitializer and carries @Environment(EnvType.CLIENT). In onInitializeClient it calls OresAndItemsModBlocks.clientLoad() and then OresAndItemsModScreens.load(). NeoForge never looks for that interface, so neither call runs. That means no cutout layer for carnite ore or testing block 1, and no screen bound to the brick oven menu. The fix is a client-only @Mod class for "ores_and_items", using dist = Dist.CLIENT. Its constructor takes the mod IEventBus and registers listeners: first OresAndItemsModBlocks.ClientSideHandler::clientSetup, then OresAndItemsModScreens::clientLoad.

I register listeners on the mod bus rather than calling the loaders directly in the constructor. Render layers must be set at client setup, and the screens should attach when their event fires, not while the mod is being built. I keep the listeners in the same order so block setup still comes before screens, as the class comment says. The block and screen classes need matching handler methods, and the block classes get their own registerRenderLayer helpers; those still need to be checked. Tests should pin down three things. Carnite ore and testing block 1 must end up on RenderType.cutout(). Using the brick oven must open BrickoveninterfaceScreen only after the server responds.